The message card edit screen's zero-argument action (mode 0 closes, mode 1 checks the message and dispatches the card) still reaches directly into fields of the edit view model: the payload's product type, the message card, the error LiveData and a lazily held default message. The view model now exposes these only through accessors, so this action no longer fits it and its untyped Function0 signature is out of line with sibling actions. It should read everything through the view model's accessors and be typed as a Unit-returning action, with behaviour unchanged.

Right now `MessageCardEditAction2` is a raw `Lambda` implementing a raw `Function0`, and `invoke` returns `Object`. In mode 1 it reads `getViewModel().payload.productType`, `messageCard.getText()`, pushes the not-input alert into `errorLiveData`, and compares the text against `defaultMessage.getValue()` cast to String. All of that assumes public fields and a lazy holder on `MessageCardEditViewModel`. The view model now exposes these as properties, probably Kotlin ones, so Java has to call `getPayload().getProductType()`, `getMessageCard()`, `getErrorLiveData()` and `getDefaultMessage()`, the last returning the string directly, which removes the need for `.getValue()` and the cast.

I'll keep the control flow exactly as it is: `checkNotNull` on the product type and on the message text, the empty-text branch that only sets the alert title and dispatches nothing, and the branch where a message equal to the default asks for confirmation and hands off to `MessageCardEditAction` mode 0 or mode 1. I could have left the raw `Function0` and only fixed the field reads. But `CalendarEditConfirmLambda` is also moving to `Lambda<Unit>` / `Function0<Unit>` with `invoke` returning `Unit`, so I'll do the same here for consistency. That means every return path in `invoke` has to yield a `Unit`, presumably `Unit.INSTANCE`, which I need to check in the part of the method below the dialog setup.

A null `getDefaultMessage()` still compares safely through `Intrinsics.areEqual`. Whether the getter can now return something other than what the lazy produced needs a look in the view model. Other callers of these view model fields probably need the same accessor treatment. A test should pin down three cases for mode 1: empty text sets the not-input alert title on the error LiveData and creates no dispatch; text equal to the default message raises the confirmation; any other text goes straight to the dispatcher. It should also check that mode 0 still just closes the screen.